The sprite-loading code in ResourceManager is hard to follow because of vague names. Loop counters are called `o` and `n`, a working index is called `offset2`, and the byte array passed through `loadSprites` is called `source` and documented as a "source image", even though it ends up in image loading as a palette. Sprite's `load` takes an array called `stuff`. I want names and doc comments that say what each value actually is, so the decoding can be read and checked safely. Behaviour must stay exactly the same.

Right now `loadSprites(id, source)` passes its byte array straight into `decodeSprites`. That passes it to `Sprite.applyImage`, which hands it to `ResourceManager.loadImage`. Nothing along that path treats it as image pixels. The javadoc says "the source image to use" and the return text talks about the same source image. Both are misleading: the sprites share one loaded image, and the array looks like a palette to swap in. I want to check whether any caller passes null, so the doc can honestly say "or null".

The problem is only naming. In the byte-swap block, `o` walks `buffer` and `offset2` walks `data` from `dataOffset + offset`. The comment beside them already explains the offset arithmetic, but the names hide which is which. In `decodeSprites`, `n` starts at 5 and only advances when a group flag is enabled. It is really the index of the next size flag, which the comment describes as "flags[5] onward". The inner `o` in the value-reading loop is the field number, 0 to 9, and the one in the mode-building loop counts fields within a group. That matters because the signedness rule is stated in terms of fields 0, 1, 6 and 7. Naming these `i`, `position`, `sizeFlag` and `field` makes the code match its comments.

I am choosing plain renames over restructuring. I could turn the swap `while` loop into a `for`, or pull the mode table into its own helper. Both would change the shape of code whose byte layout I can only verify by reading. A pure rename keeps every index, comparison and increment identical, so the risk is close to zero. I am leaving `l` and `m` alone. `m` is reused as both the mode cursor and the sprite index, and untangling that would be a separate change.

I need to watch for collisions. `decodeSprites` already has a local `offset` and uses `stride`, `values`, `modes` and `nextOffset`. Nothing there is called `field` or `sizeFlag`. The swap block has an outer `offset`, so the new name must not be `offset`. `position` is free. The two `o` loops in `decodeSprites` have separate scopes, so both can become `field`. On the Sprite side, `applyImage` gets its `data` parameter renamed to `palette`, and `load(short[] stuff)` becomes `values`, matching the array `decodeSprites` passes. The doc on `load` needs updating to match. Callers pass arguments by position, so they are unaffected, though I will still look for any doc or comment elsewhere that mentions `source`.

Since behaviour must not change, a test should decode a known sprite set and compare every field. The set should cover mixed modes, some one-byte and some two-byte fields, plus an absent group. The test should pin down that single-byte fields 0, 1, 6 and 7 come out sign-extended while the others are masked with 255. It should check that absent fields are 0, and that the top bit of field 8 sets `flip` to -1 and is cleared from `frameIndex`. A separate check on the swap block should confirm that bytes starting at `dataOffset + offset` are exchanged with `buffer` one for one, for the length of `buffer`.